The notification DI module no longer builds. The factory that creates `PullAppMetricaNotificationsStatusImpl` passes arguments that don't match that class's constructor, and its dependency types no longer line up. The factory should wire the implementation with the correct dependencies so the AppMetrica notification-status pull works again.

The factory (oddly named `ChatPresenterFactory`, for unclear reasons) builds `PullAppMetricaNotificationsStatusImpl` using named arguments `coreApi` and `userWriter`. It resolves them as `domain.NotificationRepository` and `domain.NotificationStatusRepository`. The implementation's constructor now takes `notificationRepository` and `statusStore`. It calls `notificationRepository.write()` and `statusStore.saveFlag(...)`. So the named arguments don't compile. The neighbouring DI file now maps those domain names onto `data.source.SettingsWriter` and `data.source.PreferenceWriter`.

I could reuse the same aliases here. Instead I'll import `SettingsWriter` and `PreferenceWriter` directly and resolve them by class through `scope.a` with null qualifiers. That keeps the lookup keys equal to the bound types. Aliases would only hide which type the container is actually asked for.

It still needs a check that both types are registered with no qualifier. A test should resolve the implementation from the container. It should then confirm that only options flagged `isAppMetricaOption` are saved, that a repeated type keeps the last `isEnabled` value, and that the full list is returned unchanged.